The rewards screen builds its sub-header rows with fields named differently from the rest of the loyalty lists: a reward carries its group title and row kind under reward-specific names, while other lists such as transaction history use a plain header title. I want one naming for the header title and row kind so the sub-header rows of the rewards and redeemed-rewards lists bind their title the same way.

In three places the fragment creates a placeholder Reward to act as a group header. Two of them walk groupedItems and add a header for each non-null key, once into childRewardList and once into rewardItemList. The third adds a header with an empty title just before constructedNonEventMap, to mark where uncategorized rewards begin. Each placeholder sets rewardSubHeader to the title and rewardType to "SUB_HEADER". The Reward model is moving to headerTitle and type, and the new sub-header view holders already read reward.headerTitle. So the fragment must write those names, or it stops compiling and the titles never reach the row.

I am renaming the fields at the source rather than mapping between the old and new names in the adapter. That gives a single field name across rewards, redeemed rewards and transactions, which already use headerTitle. The behaviour stays as it is. Null keys still get no header, the empty-title header still marks the start of uncategorized rewards, and the "SUB_HEADER" literal is unchanged. I still need to check every other reader of rewardType and rewardSubHeader, especially the adapter's view-type check. I also need to check whether Reward is parsed from server JSON under the old type name, because renaming it could silently break deserialization. A test should pin down that each grouped key yields a header whose headerTitle equals the key and whose type is SUB_HEADER, and that uncategorized rewards follow a header with an empty title.